The email sign-up screen shows every step at once, address, code, confirm, resend and password, as one flat padded list of plain fields and buttons. It should instead move from step to step: the address until a code is sent, then the code with its countdown, then the password and the next step, all built from the shared field components. Those fields should keep their label, input and helper text together under whatever layout the caller passes in.

Today AuthScreenParts offers column(impl, padding), a column placed inside a Scaffold's padding, and column(impl), which is the same with zero padding. The restructured screen hosts step composables (EmailSignUpField, verifyEmailCode, PasswordSetupFields) that pad themselves, so it needs a column that fills the screen with no padding of its own. InputFields.textField has a related problem. It puts the caller's modifier, plus a border and padding, on the BasicTextField alone, so the label, placeholder and helper text are emitted loose in whatever parent happens to surround them. I want one column node that takes an arbitrary modifier. plainColumn passes fillMaxSize to it, and textField can wrap its parts in it, apply the caller's modifier (or Modifier2.Companion when null) to that column, and give the inner field fillMaxWidth with the border and padding.

Reusing the padded column with zero padding would not fill the screen, and it cannot take a caller's modifier. So wrapColumn emits the node directly. It uses a start-aligned column policy, the compound key hash, the current locals and the materialized modifier. It creates the node when inserting and reuses it otherwise, and it leaves the group open. That places a burden on the caller: every use must be closed with impl.end(true), or the composer's groups fall out of balance. textField now does this at its end. While I am in textField, the password step needs masking and error colouring, so a visualTransformation is passed through to AuthComposeJoins.textField, and the helper colour switches when error is set. A test should check that textField yields one column whose children are the label, the field and the helper. It should also check that the caller's modifier lands on that column, and that a null transformation leaves the old defaults mask in place.